When a second cached lesson starts playing offline while the first lesson's player is still open, the second lesson's playlist is not served by the local server. Each offline play should get its own playlist from localhost so both cached lessons play correctly.

Right now each offline play increments refCount, starts a fresh LocalHttpServer and overwrites the reference in DownloadManager. The old server is never stopped, so it still holds the port. The new one probably can't bind, and requests keep reaching the old server, whose route is still the M3u8RequestHandler for the first resNo. Stopping the previous server inside release() isn't enough, because release() only runs when the first player closes, and the first player is still open here. So before starting the new server I stop the one DownloadManager holds. I clear running, interrupt and clear its workers, close its serverSocket, and then join it, since the port only frees up once its thread has left accept(). Shutdown errors get swallowed because the new server matters more.

I need to check how release() handles refCount and the server reference now that the first player's server may already be gone. The test should load "task-2" and then "task-2b" with both players open, and check that the playlist fetched for task-2b contains task-2b segment URLs.